The hand-maintained data binding classes use raw integers for variable ids. For example, the news vertical-line cell binding matches 1, 28, 4 and 27 for adapter, layoutManager, cell and itemDecoration in setVariable, and passes the same numbers to notifyPropertyChanged. Those numbers only mean something while they agree with the generated BR ids. Adding or renaming any bindable variable can shift the ids, and then setVariable silently rejects values or notifies the wrong property. The binding classes should stay correct when the BR numbering changes, with no one having to re-check magic numbers by hand.

In NewsVLineContentCellBindingImpl today, setVariable compares variableId against literal ints: 1 calls setAdapter, 28 calls setLayoutManager, 4 calls setCell and 27 calls setItemDecoration. Any other id falls to the else branch. Each of setAdapter, setLayoutManager, setCell and setItemDecoration sets its dirty bit (0x4L, 0x8L, 0x10L, 0x20L) and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the BR class, so if BR.adapter stops being 1, a layout that passes BR.adapter reaches the else branch and nothing is bound. Observers would also hear the wrong property id. Nothing fails at compile time, and the RecyclerView just renders empty.

The fix is to import com.telvalix.shrmt.BR and use BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration in both places. I considered keeping the numbers and adding a comment or named private constants. Some sibling classes already document the ids in comments such as "1 is adapter, 28 is layoutManager", but a comment drifts just as easily as the number. Local constants would still copy values out of BR by hand. Referencing BR directly makes the compiler resolve the ids. BR fields are static final ints, so the if/else chain behaves exactly as before for the current numbering. I keep it as an if/else chain. I leave the dirty-flag bits alone, since they are per-class masks and have nothing to do with BR.

The same pattern appears in AskbarEditContentActivityBindingImpl (vm, layoutManager, itemDecoration, adapter, click), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Each needs the BR import and the same replacement, and probably other binding impls do too, so I should search for remaining literal notifyPropertyChanged calls. Comments that still quote the numeric ids will go stale and should probably be reworded. BR must actually declare adapter, layoutManager, cell and itemDecoration, which holds as long as some layout declares those variables.

A test should call setVariable with BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration and assert that each returns true. An unrelated BR id should return false. With a registered property-changed callback, the test should also assert that each setter reports the matching BR id.